The income dialog's fillTexts method reads six text views from its view binding under names that no longer match the layout's view IDs: detailText, priceText, footerText, statusText, titleText and subtitleText. Because the layout IDs differ, these binding fields do not line up with the views the dialog actually inflates, so the formatted income strings never reach the right views. The dialog needs to bind against the current view IDs so every formatted, HTML-rendered line shows up in its intended place again.

Today fillTexts checks that binding is non-null, takes one TextView field from it, formats a string resource through StringCompanionObject and String.format, and sets the result with Html.fromHtml. It does this six times, once per view. The fields it reads are detailText, priceText, footerText, statusText, titleText and subtitleText. The layout behind this binding now gives those views different IDs, so the generated binding exposes other field names. The current references therefore point at IDs that are gone.

The fix keeps the local variable names and the formatting logic and changes only which binding field each one reads. detailText now reads hotItemLikeText, priceText reads hotItemTitleText, footerText reads trailingText, statusText reads itemAuthorTempText, titleText reads hotItemCommentText, and subtitleText reads hotItemDescText. I could rename the locals to match, but keeping them leaves the pairing of each string resource with its slot easy to read and keeps the change small. The pairing still has to be right, though. Each resource ID, such as 2131886240 for the first and 2131886229 for the last, must end up in the view that matches its meaning. I need to check the layout and confirm each new ID is really the view meant for that text.

The null checks stay as they are. The null-safe read of subtitleText through binding also stays, so a missing binding still skips quietly. Other places that use the old names probably need the same update, and I will search the project for them. A test should inflate the dialog, call fillTexts, and check that each of the six views holds its expected formatted text.